QuestionActivity no longer builds against the reworked facility-branded base screen. Its toolbar, back-button and title overrides no longer match what the base class asks for, and the FAQ state lookup probably no longer accepts a missing state. The screen should compile and behave as before.

QuestionActivity overrides toolbar, backButton and titleTextView as Kotlin properties with getters that call findViewById. The sibling screens (OpeningHoursActivity, NotificationSettingsActivity, HelpActivity, ProfileActivity) are being moved to getToolbar(), getBackButton() and getTitleTextView() overrides. That suggests FacilityBrandedActivity now declares them as methods, probably from Java or an equivalent, so the property overrides no longer match anything. I will match those siblings and keep the same view ids and types: Toolbar, a PaintCodeButton returned as Button, and TextView. Keeping the properties is not possible once the base contract is methods.

The second problem is in the setter of the state-holding property. It passes a possibly null value straight into faq?.questionForState. That call probably now wants a non-null argument. I only call it when the value is non-null, and otherwise question becomes null. A null faq still yields null. The remaining question is whether the old questionForState(null) returned something other than null, because that would change behaviour. Nothing else in this file should need touching, but any other overrides of these three members across the app need the same update. A test should pin down that a null state clears question, that a known state resolves the matching FAQ question, and that the toolbar, back button and title still bind to the same views.